The scanner's settings methods have names that do not match what they do, and some toggles change the wrong setting. Turning on the hidden-shaft option actually flips "require all rules". The teleport-grace option sets hidden shaft instead. Teleport grace can only be reached through a method named for showing labels. Several preset and rule operations are also mislabelled: for example, a "delete preset" call adds a rule, and the preset count and index getters are swapped by name. Each option should change only its own setting, and every method, constant and comment should describe what it really does, so callers stop wiring things up wrong.

The scanner passes its configuration operations through to `settings`, but the names it exposes have drifted from what they do. `reset()` selects the next preset. `setShowOverlay(boolean)` adds a config. `clearSettings()` removes the active one. `setPreset(String)` renames it. `deletePreset(String)` adds a rule and returns whether it matched. `getPreset(int)` returns a rule. `setRange` and `setSpacing` set a rule's minimum count and growth. `getSettingsIndex()` returns the count and `getPresetCount()` returns the active index. `setLimit` sets shaft length. Anyone reading a call site gets the wrong idea of what happens.

The real bug is in the boolean setters, which are shifted by one. `setHiddenShaft` calls `settings.setRequireAll`. `setTeleportGraceScan` calls `settings.setHiddenShaft`. `setShowLabels` calls `settings.setTeleportGraceScan`. There is no scanner method named for setting require-all. So a hidden-shaft toggle silently changes rule matching, and each other toggle lands one slot off. The fix is to give each setting its own pass-through: a dedicated require-all setter, and hidden shaft and teleport grace each calling their matching `settings` method. `setShowLabels` goes away because nothing it did matched its name. I'm renaming the rest after the `settings` operation they wrap, using preset and rule vocabulary (next, new, delete, rename, add rule, remove rule, rule count, rule growth, preset count, preset index). I prefer that to changing the bodies to fit the old names, because the bodies are what the rest of the system relies on. Parameter names follow the same rule: `copyActive`, `blockId`, `index`, `count`, `growth`, `length`.

Inside the file, the same drift affects the detection helpers and constants. `countBlockFaces` finds two-high walkways, so it becomes `countTunnels`. `isWallRun` tests one walkway cell, so it becomes `isTunnelCell`. `MIN_TUNNEL_HEIGHT` is compared against run length in `addRun`, so it becomes `MIN_TUNNEL_LENGTH`. `countCoveredDeepslate` becomes `countCoveredEntrances`. `MIN_STRATA_RUN` bounds dripstone runs, so it becomes `MIN_DRIPSTONE_RUN`. `countDeepRoof` only runs in the nether when the top is above 128, so it becomes `countNetherRoof`. `isShaftWall` first requires the cell to be air-like, so it becomes `isOpenShaftCell`. `onScannerEvent` only forwards a view-distance change to the advanced scanner in advanced mode, so it becomes `onViewDistanceChanged`. The javadoc and comments that mention the old names are updated to match.

The colour constants are misnamed the same way. The `*_FILL` values feed the green channel and the `*_LINE` values feed blue, so they become `*_GREEN` and `*_BLUE` with the same numbers. The red expression `result.hasSpawner() ? 1.0F : 1.0F` is always 1.0, so I'm writing it as a plain constant. The rendered colours don't change. The `advancedBonus` comment names "the tracker" as the source of the bonus; "packet profiler" is probably the more accurate term, though I should confirm against where `advancedScore` is fed.

Edge cases: none of the constant values or thresholds change, so detection results stay the same. The scan order in `scanAdvanced` also stays the same: the costly passes run only when the tally is suspicious, and the nether-roof pass always runs. Every scanner setter still calls `invalidate()`, except the rename path, which marks the config dirty as before.

Call sites of every renamed scanner method, especially the UI that drives the toggles and preset controls, need a look to make sure they now call the intended method. A toggle bound to the old `setShowLabels` was really setting teleport grace and must move to the teleport-grace setter. A test should pin down that each boolean setter changes only its own field on the active config. It should also check that `presetCount()` and `presetIndex()` return the count and active index respectively, and that `addRule` returns the underlying result and only invalidates on success.